The score/timer header widget keeps four labels: the big number above and the small word underneath for each of score and timer. The small words live in fields named scoreLabel2 and timerLabel2, which say nothing about what they hold, so the infinite-mode layout code is easy to misread and the wrong label easy to move. The two small labels should be named as what they are, the caption under each value, everywhere in the class. Nothing on screen should change: text, fonts, positions, alignment and the infinite-mode slide-in all stay as they are.

The widget builds four labels in its setup code. scoreLabel shows the score value in the 128-size font. Under it, scoreLabel2 shows the fixed word "SCORE" in the 48-size font, centred at a quarter of the virtual width. timerLabel holds the current time, starting at Cons.INIT_TIME. timerLabel2 shows "TIMER" at three quarters of the width, at the same vertical offset taken from rightShadow. In infiniteOn() the score value and its word are sent to the horizontal centre with moveTo actions. After the moveTo actions are added, both are placed at Cons.VIR_HEIGHT so they slide down, and then they are added to the stage.

The trouble is only the names. "scoreLabel2" reads as a second copy of the score label, not as the fixed caption under it. In infiniteOn() the two names sit next to each other in long moveTo expressions, and the only difference is a trailing digit. That is where someone is most likely to pass the wrong actor or the wrong width. I want names that say what each label holds: scoreCaption and timerCaption. They match the comments already in the class, which call these labels "captions" centred at a quarter and three quarters of the screen width.

I could rename all four labels, for example to scoreValue and timerValue, but scoreLabel and timerLabel are clear enough as they are. They are probably used by whatever updates the numbers, so renaming them would spread the change further for little gain. Adding comments next to the old field names would also work, but every use site would still read "Label2". A rename of the two fields fixes this where people actually read the code. The fields are private, so the rename cannot break anything outside this class.

Every use has to move together: the field declarations, the construction and positioning block for each caption, and the moveTo, setPosition and stage add calls in infiniteOn(). Other methods in the class may also touch these fields, such as on(), an off or reset path, or cleanup code. I still need to search the file for any remaining scoreLabel2 or timerLabel2 so nothing is left half-renamed. The compiler will flag any I miss, since the old names will no longer exist.

This is meant to be a pure rename, so I am leaving the expressions themselves alone. Both captions are still offset using the glyph height of "Timer" in roboto-48. infiniteOn() still calls removeValue only on scoreLabel before adding it again, while the caption is added without that step. Each expression keeps its operands, only with the new identifier. Bundling layout or behaviour changes into a rename would make a visual regression harder to trace back to its cause.

For verification, behaviour should be identical. A test or a manual check should confirm four things. Both captions still show "SCORE" and "TIMER" at the same coordinates after setup. After infiniteOn(), the score caption still ends up centred horizontally, a third of its height below timerY. It still starts at Cons.VIR_HEIGHT before the action runs. It is still on the stage. If there is a layout test that reads positions through the actors, it only needs to check that the values stay the same, not anything about the names.